The collect screen's Rx subscriptions (recommend list, push-to-cloud-shelf, pull-to-refresh, selection count, select-all and delete) pass their default error, completion and no-op callbacks through the short field names `c`, `d` and `e` on RxJava's internal `Functions` class. That class probably does not offer those names, so the screen likely does not build. It should get those callbacks from the project's shared holder, the same one the other screens now use. Error reporting and completion must stay as they are, so the screen builds and its subscriptions keep working.

`CollectFragment` wires its subscriptions into `disposables`. Two of them observe `presenter.mRecommendsList` and `presenter.mPushCloudShelf` on the main scheduler, and the swipe-refresh stream on `mViewRefresh` is a third. Each of these three calls `.p(consumer, Functions.e, Functions.c, Functions.d)`. The selection-count, select-all and delete streams instead call `.b(consumer, Functions.d, Functions.c, Functions.c)` and then `.o()`. The delete stream also filters through `DeletePredicate` and chains two such `.b` calls. In RxJava's own `Functions`, the equivalents are named `EMPTY_ACTION`, `emptyConsumer()` and `ON_ERROR_MISSING`, so these single-letter references probably do not resolve.

The project is gaining a small object in `io.reactivex.internal.functions` that exposes `@JvmField` `c`, `d` and `e`. `c` and `d` are both `a_2` instances, and `e` is `Functions.ON_ERROR_MISSING`, which hands errors to RxJavaPlugins. The Kotlin screens import that object aliased as `Functions`, so their call sites stay put. Java has no import aliases, so here I switch the import and rewrite each `Functions.x` reference to the holder, as `FlipAnimationDialog` and `AuthorizationFragment` do. I could call RxJava's real members directly. That would split the project into two conventions, though, and the holder exists so all screens share one place for these callbacks.

The part to watch is slot types. `d` fills the last, Consumer slot in `.p(...)` and the error-consumer slot in `.b(...)`, while `c`, also an `a_2`, fills the Action slots, so `a_2` has to satisfy both Consumer and Action. `a_2` probably does, since the holder's comment describes `d` as a no-op that also fits where an Action goes. I still need to confirm that against `a_2` itself. `e` only ever fills an error-consumer slot, and because it is the same `ON_ERROR_MISSING`, unhandled errors on the recommend, cloud-shelf and refresh streams still reach RxJavaPlugins. Every argument keeps its position, so which callback lands in which slot does not change. The Kotlin files need only the aliased import. Any other Java file that still names `Functions.c/d/e` needs the same rewrite, so I should search for them.

A test should first show that the fragment compiles. After that, it should push a value and an error through `mRecommendsList` and check that the consumer runs and the error goes to the RxJavaPlugins handler. It should also confirm that a delete click still goes through `DeletePredicate` before both consumers fire, and that all six disposables are cleared with the fragment.